Three things in Utilities misbehave. The SD-card free-space check passes on a nearly full card because it measures the card's total size, not its free space. Dismissing the alert dialog leaves the user on the screen it came from instead of closing it. The progress dialog never appears, so users get no feedback during long operations.

The free-space check multiplies getBlockSize by getBlockCount. That is the volume's total capacity, so a full card still clears the 5 MB threshold. Switching to getAvailableBlocks fixes it and keeps the long cast that avoids int overflow. The Javadoc says "total block count", so it needs to say "available" instead. For the alert dialog, the OK handler only dismisses and cancels. Calling finish on mContext2 closes the activity, which is probably what this dialog is meant to do. The progress dialog is built and set non-cancelable but never given a message or shown. Adding a "Please wait..." message and calling show() fixes that, and hideProgressDialog probably dismisses it later, which is worth checking.

A test should show the progress dialog on a real Robolectric activity and assert that the latest dialog is a ProgressDialog and is showing. It should then register StatFs stats with many total blocks but zero available and expect false. After that it should register 2000 available blocks and expect true. That pins down that only free space counts.